Many parameter names in the ApiClient interface no longer say what the arguments mean. Examples: the two getBusinessCase flags, the delete flags, the argument order of the external-share methods, the launch-URL and launch-app parameters, and the user/customer filters. The Javadoc repeats the wrong names. Callers read these names to decide what to pass, so they can pass values in the wrong slot. Every parameter should be named for what the service actually does with it, matching the other ApiClient interfaces, and the comments should agree with those names.

Right now the interface declares parameters whose names describe something other than what the call does. getBusinessCase takes includeDocumentToken and includeStatusInfo, but the other ApiClient interfaces that change alongside this one call those two positions withFileData and includeHistory. The same mismatch runs through the rest of the file. deleteBusinessCase has retainInReseller. setStateCompleted reuses retainInReseller. importUsers has checkLoginDuplicates, onlyExternalImport and deleteMissingUsers. The launch methods speak of customer, user, locale, theme and singleDocEditor. listIDsOfCustomers, listIDsOfUsers, searchUsers and getUserBindLink carry filter names that do not match their use. A caller reading this interface would guess wrong about what to pass.

The cause is simply drift: the names were never brought in line with the service parameters. The fix I want is to adopt one shared vocabulary across all the ApiClient variants. That means withFileData/includeHistory, permanent for deleteBusinessCase, implicitExternalTransfer for setStateCompleted, and update/deleteNotContained/force for importUsers. The launch methods take referrer, ssoUserLoginId, ssoUserId and searchQuery, and the delete-customer and delete-user flags become force. Java parameter names are not part of a method's signature. Renaming therefore leaves binary and source compatibility intact for implementors and callers, and I can keep every type, boxing choice and position exactly as it is. I considered adding new overloads or a parameter object instead. That would break the existing overload pairs and the note that a bare null is ambiguous for listIDsOfBusinessCases, so I rename in place.

The external-share methods are the delicate case. deleteExternalShareOfBusinessCase currently reads (businesscaseId, shareId), and getExternalShareOfBusinessCase reads (businesscaseId, accessToken). The shared vocabulary puts the share first: (shareId, bcaseId). Both arguments are Strings, so nothing fails to compile. But the documented meaning of each position flips. Before renaming, I have to look at the implementations and every caller to confirm which value really goes first. If the implementation actually expects the business case id first, the rename would mislead callers, and the implementation would have to change too. getLaunchUrlToBusinesscase, getLaunchUrlToDocument and the getLaunchApp* methods have long runs of Strings in the same situation. I need to check that each renamed slot really lines up with the query parameter the implementation builds.

The Javadoc has to follow the names, because several comments cite parameters directly. The boxed-parameter note on getLaunchUrlToBusinesscase moves from singleDocEditor to showEditorHeader. The note on getLaunchUrlToDocument now names showdoc, offline and showHeader as the nullable Booleans. The getUserBindLink note now says ssoUserId is the boxed Long. listBusinessCaseTypes(boolean) becomes includeMarkedDeleted. Its comment about keeping it in step with the no-argument overload still holds, and that overload does not change. The notes about primitive flags on importUsers and about the null-literal ambiguity stay accurate as they are.

Beyond this interface, the implementing classes should probably use the same names so their parameters do not contradict the contract. Any hand-written callers in samples or tests that pass arguments by position should be read again under the new meanings, especially around the share methods. The other ApiClient variants in the project should end up with identical names. Some variants still need a look, such as the one whose getLaunchUrlToDocument takes customerId first.

A test cannot check names at runtime without compiler support, so it should check behaviour per position. For getBusinessCase, passing true only for the third argument should ask for file data, and true only for the fourth should ask for history. For the share methods, the first argument should reach the service as the share id and the second as the business case id. For getLaunchUrlToDocument, null for showdoc, offline and showHeader should leave those options out of the URL, and the launch-URL builders should map each String slot to its matching query parameter.